The coroutine lambda classes, LocationUpdateLambda among them, import Continuation, Function2, Unit, CoroutineScope and ResultKt from various local packages instead of the Kotlin standard library and kotlinx.coroutines. They also implement a raw Function2. They should build against the real Kotlin runtime types so they interoperate with the actual coroutine machinery.

LocationUpdateLambda asks the map to animate its camera to a fixed location. It extends ArityContinuationImpl and implements a raw Function2. Its coroutine types come from app.coroutines, app.functions, app.lang, app.navigation.typecast and app.result. The sibling lambdas use the same kind of packages, and some of them use yet others such as async, results and core. So the same concept resolves to different classes depending on the file. The fix is to point all of them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I parameterize Function2 as Function2<Object, Object, Object> so the invoke signature matches the erased bridge without raw-type warnings. I don't pick precise types, because the scope and continuation arguments arrive as Object. Changing only the imports is not enough. I still need to check that ArityContinuationImpl's constructor and overrides accept kotlin.coroutines.Continuation. I also need to check that the invoke and invokeSuspend bodies still compile, for example their ResultKt.throwOnFailure call and their Unit.INSTANCE return. The test should start this lambda in a real CoroutineScope and confirm that AnimateCameraToLocation receives the given location.